The restructuring-liquidation calculations hardcode the reference year 2004 in three separate places: the instalment count in Caso1 and N in Caso2 and Caso3. This makes yearly updates error-prone, because a missed spot would silently miscount instalments already taken. The reference year should be defined once and shared with the rest of the controls. That way a single edit moves all three cases together.

Right now liquida_Ristrutturazione_Caso1 computes numeroRateFruite as 2004 minus anno and floors it at 0. Caso2 and Caso3 both compute N as 2004 minus anno minus 1, with no floor. The literal is duplicated, and nothing ties it to the year the rest of the validation assumes. Elsewhere in the project, level codes like 4 and 16 passed to DIA are being moved onto named values in Costanti. Putting the reference year there too, as Costanti.ANNO_RIFERIMENTO, keeps the convention consistent. I prefer a shared constant over a per-class field or a method parameter because every caller depends on the same fiscal year, and threading it through signatures adds nothing.

The arithmetic must not change. ANNO_RIFERIMENTO has to hold 2004, so the worked examples in the comments still hold. In Caso1, year 2000 gives 4 and years after 2004 give 0. In Caso2, year 2001 with spesa 10000 and option 5 gives N = 2, R = 1000, S = 8000 and a rate of 1600. In Caso3, year 2001 with spesa 10000 gives 2133. Tests should pin down those values, plus the Caso1 floor for a start year past the reference. I should probably also grep the codebase for other bare 2004 literals that mean the same year.